The radio button wrapper and the check box wrapper are near copies of each other: the same text, foreground, tab order and selection accessors, and the same "stateChanged" event on every item change. Any fix to one has to be copied by hand into the other, and they can drift apart. Radio buttons should share check box behaviour from one place, while keeping their value and group-aware selection and firing the same events as before.

Right now RadioButtonWrapper extends ControlWrapper and implements ItemListener itself. It builds a JRadioButton, registers itself as listener, and fires "stateChanged" with a StateChangedEvent from itemStateChanged. It also has its own copies of isSelected, setText/getText, setForeground/getForeground and setTabOrder/getTabOrder, all nearly identical to CheckBoxWrapper's except for the cast. Both Swing classes are JToggleButtons, so the shared part only needs the common supertype. I'll make CheckBoxWrapper cast to JToggleButton and give it a package-private constructor that takes a JToggleButton and registers the listener. The public no-arg constructor delegates to it with a new JCheckBox. RadioButtonWrapper then extends CheckBoxWrapper, calls super(new JRadioButton()), and keeps only its value field with its setValue/getValue accessors and its own selection method. That method seems to be group-aware, since it uses the ButtonGroup and model, and it now overrides the inherited setSelected.

Another option is a shared abstract toggle-button base. For two classes that feels like extra structure, and subclassing CheckBoxWrapper is the smaller step. The catch is that a RadioButtonWrapper now is-a CheckBoxWrapper, so any instanceof checks or dispatch on CheckBoxWrapper elsewhere in the renderer still need a look, because they may now catch radio buttons first. The constructor stays package-private so outside code can't hand in arbitrary toggle buttons. Tests should check that a radio button still fires exactly one "stateChanged" per item change with the radio wrapper as source, that text, foreground and tab order round-trip, and that selecting in a group still works.